The default notification set has no test coverage. I want a test that fixes its expected contents: eight entries, with movement smoke left out. It should also confirm that each call returns an independent set, so a caller that modifies its copy cannot change the defaults everyone else gets.

NotificationTypes.getDefaultNotificationTypes returns an ObjectSet of NotificationType, and nothing in PlatformRulesTest checks what is in it. Two properties matter to callers. The first is the contents: eight types, with MOVEMENT_SMOKE not among them, probably because it is too noisy to be on by default. The second is ownership. If the method hands back a shared static set, a caller that clears or edits "its" set changes the defaults for everyone after it. I am writing the test to pin both properties, not to change the method. If the method turns out to return a shared instance, the test will expose that and the method will need fixing.

The test gets the set and asserts a size of 8 and the absence of MOVEMENT_SMOKE. It then clears that set and calls the method again, expecting 8 once more. This is a cheaper check than comparing identities, and it is the one that matters, because it catches mutation leaking into later calls. I am not listing the eight members one by one, so that adding a harmless new default only means updating the count. This test sits next to the other platform-rule tests in the file, and other tests, such as the colour ones, are being extended alongside it.